The VIP screen's list items are chosen by bare integer codes: 7, 2, 6 and 3 in the activity, and 1 through 7 (no 5) in the adapter. Nobody reading VipActivity can tell which layout a given number means. A mismatch between where items are added and where layouts are registered is easy to miss. Make these item types readable and defined in one place, with no change to what the screen shows.

Today VipActivity fills mVipTypeAdapter with new VipTypeBean(7), (2) and (6) when the user is a VIP, and with 7, 2 and 3 otherwise. VipTypeAdapter registers types 1, 2, 3, 4, 6 and 7 against layouts and switches on the same literals in convert. Types 3 and 6 both map to item_vip_notice and get the same vip_link click handling. The numbers carry no meaning, so the two places only agree by convention. My plan is to give VipTypeBean named constants that follow the layouts: LAYOUT_VIP_BEFORE_1/2/3/4 and LAYOUT_VIP_AFTER_1/3. Then both the adapter and the activity refer to those names. I prefer constants on the bean over an enum because the adapter's addItemType and getItemType work with ints. Constants also keep the values as usable case labels.

The constants must keep the exact numeric values: BEFORE_4 is 7, BEFORE_2 is 2, BEFORE_3 is 3 and AFTER_3 is 6. Otherwise the registered layouts and the switch branches would drift. I'll keep 3 and 6 as separate constants even though they share a layout, since they currently stay distinct types. A test should check that each constant still equals its old value. It should also check that the VIP and non-VIP branches still produce the same three item types in the same order.